After a signed-in user pays for the permanent VIP plan through the pay dialog, the success toast appears, but the app stops treating them as VIP as soon as the next screen opens. A paid permanent plan should keep the user VIP across screens.

Today `AppSettings.isVip()` reads only `UserManager.currentUser().isVip1`. The permanent-plan path in `payDialogButtonsPay` records the purchase on the stored user's `isVIP` flag, and the existing assertion on `stored(user.objectId).isVIP` already confirms that. So the purchase is saved, but the app-wide check never looks at that flag. Any screen that gates features through `isVip()` probably treats a permanent buyer as non-VIP. I could move the permanent path over to `isVip1`, but that would mix together two flags that appear to mean different things. The smaller fix is to have `isVip()` accept either flag. Whether other callers read `isVip1` directly still needs a look.

In the test, after the "成功开通vip" toast and the stored-user assertion, I open a fresh `activity()` and assert that `AppSettings.isVip()` is true. That checks what the next screen sees, not only what was written to the store.